When the flow path edit panel loads properties for a path whose wind pressure is not constant, the "variable wind pressure" option does not appear selected. The two wind-pressure choices should always show the stored setting, so users can see and trust which mode a path uses.

When loading properties, the panel sets d_constantWindPressure from FlowPath.CONSTANT_WIND_PRESSURE but never touches d_variableWindPressure. The two are probably radio buttons in one ButtonGroup, which still needs a look. Calling setSelected(false) on a grouped radio button does not select its partner. So with a stored false, the variable option stays in whatever state it was in before, and the dialog can show neither option selected, or a stale one. That misleads the user and may also leave the dependent fields with the wrong enabled state.

The fix is to also set d_variableWindPressure to the negation of the same property. I do this in the same place rather than relying on listeners, and it covers both true and false values. A test should load a path with the flag false and check that the variable option is selected, then load one with the flag true and check that the constant option is selected.